Two problems show up on the set-top-box error and portal screens. First, when the server sends the literal error code "none", the error screens display "none" as the code instead of the HTTP error code that is available. Second, the redirect-to-portal screen tries to build a QR code even when the account-settings link is missing or empty, and it can crash there. A missing link should simply mean no QR image. A "none" server code should be treated as absent so that the HTTP code is shown instead. Users need a useful code to quote to support.

In StbErrorScreen, three branches pass StbCommonErrorScreen a value of `serverErrorCode ?: httpErrorCode`. The elvis operator only falls back when the server code is null. The backend can apparently send the string "none" to mean no code. That value is non-null, so it wins, and the user sees "none" even when an HTTP code would be more informative.

My fix is to treat "none" the same as null by filtering it with `takeIf { it != "none" }` before the elvis, in all three branches. I could normalise the value further upstream, where the code is parsed. But this function is the one place that chooses between the two codes. Doing it here keeps the change local and avoids changing what other consumers of serverErrorCode see. The comparison is exact and case-sensitive, matching the value I'm guarding against. An empty string is not handled; that is a separate decision.

In StbRedirectToPortalScreen, `link` is passed to `QRCodeWriter.encode` in two places. One is the remembered initial `bitMatrix`. The other is the `LaunchedEffect` keyed on `timerTextState.value`, which re-encodes on each timer tick. If `link` is null or empty, encode probably throws, and that is likely not a WriterException the surrounding code catches. The screen should survive a missing link and just skip the QR image.

So `bitMatrix` becomes nullable. It starts as null when `link.isNullOrEmpty()`, and the effect only re-encodes when the link is non-empty. Both `toBitmap()` calls become `bitMatrix?.toBitmap()`, so `bitMapState` ends up null. The existing comment already says a null bitmap means the QR image is not drawn, so no drawing code needs to change. I still need to check that the `bitMatrix` state type infers as nullable from the if-expression, and that nothing else reads `bitMatrix` as non-null. The initial try/catch keeps its placeholder fallback for a real WriterException. Its `?.` now just yields null for an absent link, so an absent link shows nothing rather than the placeholder. That is acceptable.

Tests should pin down that a server code of "none" with an HTTP code present shows the HTTP code. They should also check that null still falls back, and that a real server code is shown as is. For the portal screen, composing with a null link and with an empty link must not crash and must not render a QR image, including after the timer ticks. A valid link should still produce the QR image.